The photounlim onboarding presenter's factory no longer matches the presenter it builds. The presenter now takes a provider of the autoupload photounlim step for its resume delegate, and the onboarding navigator as its router. The factory still declares and forwards providers of the old router and action controller types, so the wiring is wrong and the presenter cannot be built. The factory's fields, constructor and static helpers should accept and pass exactly the types the presenter and its sibling factories now use, so that the onboarding screen can be assembled again.

Right now PhotounlimPresenterFactory holds seven providers. Two of them have stale types. photounlimRouterProvider is typed to PhotounlimRouter, and actionControllerProvider is typed to PhotounlimActionController. createPresenter forwards the second and third providers unresolved. It resolves every other provider with get() and passes the results to the PhotounlimPresenter constructor, while createFactory passes all seven providers unresolved.

The presenter's constructor has moved on. Its third parameter is now a Provider<AutouploadPhotounlimStep> for the resume delegate. Its fifth is a PhotounlimOnboardingNavigator used as the router. The neighbouring factories changed to match: PhotounlimRouterFactory now returns AutouploadPhotounlimStep, and PhotounlimActionControllerFactory now returns PhotounlimOnboardingNavigator. That leaves this factory as the mismatch. Provider3 has the wrong generic type for the presenter's third argument. provider5.get() yields the wrong class for the router argument.

The fix is to retype these two providers everywhere in the factory: the fields, the constructor parameters, createPresenter and createFactory. I keep the argument order and the provider-versus-instance split unchanged. Provider3 stays a provider, so the presenter can keep asking for a fresh step. Since PhotounlimRouterFactory builds a new AutouploadPhotounlimStep on each get, the lazy handoff still matters. The navigator is still resolved once, when the presenter is built. I could also rename the fields and parameters, since photounlimRouterProvider would then carry the step and actionControllerProvider the navigator. I'm leaving the names alone to keep this to a type realignment. I'll note, though, that they now read oddly against their contents.

Visibility has to follow. This is Java, and it refers to AutouploadPhotounlimStep and EnablePhotounlimDelegate. Both are declared internal in Kotlin, so I'm making them public to keep the generated factories able to reference them. I should also check whatever else still imports PhotounlimRouter or PhotounlimActionController, including this file's imports and the component that calls createFactory. Those probably need the same retyping. The presenter itself now calls postponeStep, finishStep and changeAutouploadMode, and reads promoSettings, so the delegate and navigator classes must offer those members.

A test should build the presenter through createFactory with stub providers. It should confirm that the resume delegate provider handed to PhotounlimPresenter is the step provider itself, not a resolved instance. It should also confirm that the router is the navigator instance obtained from provider5. A second check should exercise onHide or the permission path and verify that changeAutouploadMode on the navigator receives the command's uploadWhen and unlimMode. That would catch any swap between the two retyped providers, which share neighbouring positions and misleading names.